The layout views no longer compile after the shared panel-view base and helpers moved toward Kotlin property types. Assigning an integer pixel value from the dp-to-pixel helper to the Float width, height and diagonal fields is rejected. Panel layouts must build and size correctly again.

In AuroraView's sizing code I compute a diagonal in dp so the rotation container can hold the layout at any angle. I then store width, height and diagonal as the result of Helpers.dpToPx. That helper evidently returns an Int, because rotationView.layoutParams is built from the same calls and RelativeLayout.LayoutParams takes Ints. The fields on the base class, though, are typed as Float. Kotlin won't widen an Int to a Float implicitly, so these three assignments fail to compile.

The smallest fix is an explicit .toFloat() on each dpToPx result for the fields. The layoutParams call stays on the Int results. I don't want to change dpToPx to return Float, because its Int callers like layoutParams would then break. The same mismatch shows up in CanvasView, UlpView and LinesView, so they get the same conversion. A test should check that the stored width, height and diagonal equal the pixel values passed to the layout params.